LocationMapper fails when it is asked to map a location and no mapped value is supplied. Both the event-based and the activity-based trigger paths dereference the value. A missing value should simply mean that nothing is written and no triggers are created for that business measure, rather than an error.

The event path takes mappedFilter, mappedValue, eventIDs, monitorContext and document. It assumes mappedValue is non-null and dereferences it for every event ID, as the comment says, so a null value probably fails partway through building triggersList. The activity path walks actNames and reads eventActivityIDs by the same index. It also uses value without a check. I want a null value to mean "no triggers for this BM" in both places, and the methods already have null as a return the callers see. The activity case is meant to return null too, so the two stay consistent.

I'll put the guard at the top of the event method and before the loop in the activity method, and return null before any list or PredefinedTriggers is built. That is cleaner than checking inside the loops, which would still leave empty structures half-built. In the activity method the check can go after eventActivityIDs is fetched and before the try block. I still need to look at whether every caller already handles a null return. A test should pass a null value to each path and expect null back, with no exception thrown and nothing added to the document.